The quiz stats give the elimination round's counts and the money amount misleading names. They are called "remain/hint", "answer/try" and "elapsed time", but they actually hold survivors, eliminated players and the prize in won. Every screen that reads them therefore looks wrong at a glance, and the bonus check reads like it is about a score. Please rename these so the names match what they mean, with no change in behaviour.

In the quiz panel's pass/elimination handling, a pass at level above 0 zeroes both counts through setRemainCount and setAnswerCount. Otherwise a roll r (forced to at least 1) is stored as items.size - r remaining and r answered. The bonus check then calls scoreCount(), which returns hintCount, the remaining number. So "hint", "score" and "remain" all mean survivors, and "try"/"answer" means eliminated players. The result view already labels them 생존자 and 탈락자. elapsedTime holds the won amount that the result screens format with 원. I'll rename the fields and accessors on QuizBoard to survivorCount/eliminatedCount/prize, with matching setters and getters, and drop scoreCount in favour of getSurvivorCount.

Every reader has to follow: the result views, the start screen's price text, and GameRound.showSummary. The StageSync parameter can keep its elapsedTime name and just receive the prize, since that API is separate. I'll also fix the bonus comment, which wrongly mentions "stage 2" and a "score", so it describes showType 2 and no survivor. Behaviour must not change. A test should check that a roll equal to size still yields 0 survivors and sets the bonus at level 0 with showType 2, and that a pass zeroes both counts.